When a book picked through the content resolver is copied into the local zip file before unzipping, any read or write error leaves both the source input stream and the file output stream open, leaking handles. The streams should always be closed, whether the copy succeeds or fails, so that repeated failed imports do not exhaust file descriptors or keep the zip locked.

Right now ReaderManager opens the InputStream from the content resolver and a FileOutputStream on zip, then copies in a 1024-byte loop. Only after the loop does it close in, then flush and close out. If read or write throws an IOException, execution skips those calls and both streams stay open; if the FileOutputStream constructor itself fails, in stays open. I'll nest two try/finally blocks. The outer one closes in. The inner one, opened right after the FileOutputStream is created, closes out. The flush moves inside the inner try, so it happens before close on the success path. I'm not using try-with-resources because I'm not sure of the project's language level or minSdk. Explicit finally blocks work everywhere. The loop condition stays as it is, and the unzip still runs only after both streams are closed.

Fragment_InfinityVerticalPage copies streams the same way, so I'll restructure it to match. One edge case is that in.close() in a finally could hide the original exception, which I can live with. A test should use an input stream that throws partway through and check that both streams end up closed. It should also check that a normal copy still produces a complete file.